The screens the settings tab opens (About, tariff, prices, budget, password, time zone, scenes, web pages) do not all behave like the app's other action-bar screens. They should share one common screen behaviour, so that each menu entry opens a working screen.

AboutActivity extends BaseActionBarActivity today. It reads the update server from the "update_server" preference in owon_info and checks the version file that UpdateManager fetches. Its siblings in the settings menu (TariffRateSettingActivity, SetTouPriceActivity, SetTouDayProfileActivity, BudgetSettingActivity, ModifyPassActivity, TimezoneActivity, WebViewActivity, GeneralLinkageListActivity, SceneSettingListActivity) extend the same base. I want all of them on WizardActionBarActivity so they share one parent. Switching the superclass and import in each file keeps their own code as it is. I still need to check that the new base provides setMainContainer and the gateway-reply handling these screens rely on. TimezoneActivity, for example, depends on the base saving area, dst and timezone from the 1025 reply.

About needs only the import and the extends clause changed. Its constants and click handling stay as they are. I'll add a Robolectric test, SettingFragmentTest, through a settings-tab harness. It should check that an energy gateway shows the tariff button and hides add-network, that each menu entry opens its screen, and that the screens work once open. Logout and the time-zone pick also belong in that test.